Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view the way a person would: it must be shown and enabled, and the app's double-tap guard must have passed. The other finds a shown TextView by its exact text. The copies are identical today, but any fix to one, such as a change to the guard wait, has to be repeated in every class and can drift. I want a single shared version that every test uses, with the same tapping and lookup behaviour as now.

Each of these test classes defines a private static `tap(View)` and, in most of them, a private static `withText(View, String)`. `tap` asserts the view `isShown()` and `isEnabled()`, sleeps 550 ms, idles the main looper for 550 ms so the app's double-tap guard lets the click through, calls `performClick()`, and idles again. `withText` walks the view tree depth-first. It returns the first TextView whose text exactly equals the given string and which is shown, and it returns null when nothing matches. The copies are word for word the same across the address, address-list, wallet, suggestion, collect-good and auth-centre tests. The tests already import shared helpers such as `logIn`, `stopServer`, `next` and `shows` from `AppTestSupport`, so that is where these belong too.

I'll move both into `AppTestSupport` as `tap` and `find`, then statically import them in each class and delete the local copies. Renaming `withText` to `find` only changes the call sites (`tap(find(picker...decorView, "确定"))`, `find(tags, "订单问题")`, `find(delete...decorView, "删除")`). The shared versions must keep the exact semantics: exact text equality via `contentEquals`, only shown views, depth-first first match, and the same 550 ms wait on both the thread and the looper. If the wait changed, it could make the guard swallow clicks, and every test would quietly break. A missing match still leads to a null being handed to `tap`. I'm not changing that here.

Classes that only used `tap`, such as CollectGoodActivityTest and AuthCenterNewActivityTest, need only that import. After the copies go, imports such as `Looper`, `Duration`, `ViewGroup` and `assertTrue` may be unused in some classes, which needs a look. Other test classes probably hold the same copies and should get the same treatment. The existing tests pin the behaviour. They should pass unchanged, especially the ones that tap dialog buttons found by text.